The bridge ads test only proves that an interstitial loads for the game. It reports "loaded" and `isReady()`, and then it stops. Nothing checks that calling `showInterstitialAd()` actually puts the ad on screen and sends the game its "expose" callback. That is the part players see and the part revenue depends on. So a regression in the show path would pass unnoticed.

The test should go on after loading. It should show the interstitial and wait for the game to receive "expose", failing with the list of events seen so far if that never happens.

Today `interstitialLoadsForTheGame` starts `TemplateNativeAdActivity` against a local strategy server. It requests ad "900001", waits for "loaded" in `seen`, and asserts `ad.isReady()`. The `waitFor` helper polls for up to 20 seconds. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. Extending the test to call `showInterstitialAd()` and wait for "expose" runs into two Robolectric behaviours.

First, showing an interstitial probably launches a separate activity through `startActivity`. Under Robolectric that intent is only recorded and never created. The ad view never exists, so "expose" can never fire. I want a small helper that idles the main looper, takes the intent from `shadowOf(from).getNextStartedActivity()`, resolves its component class by name, and drives it with `Robolectric.buildActivity(..., intent).setup()`. I don't hard-code the ad activity's class, because the intent already names it.

If that intent were null, the test would fail with an NPE. That is acceptable, because it still shows that nothing was started, but it is worth keeping in mind.

Second, exposure probably relies on posted or delayed main-thread work, such as a visibility check or a timer. Plain `idle()` under the paused looper only runs tasks that are due now. The main clock never advances while real time passes in `Thread.sleep`. I'll switch the loop to `idleFor(Duration.ofMillis(20))` so the simulated clock moves in step with the sleep. The other option, one big `idleFor` jump, would desynchronise from the real network threads that deliver load results. Advancing in small steps keeps both clocks roughly aligned.

This also affects the existing "loaded" wait and the init wait in `start()`. They should still pass, since moving time forward only lets more work run.

I'll rename the test to `interstitialLoadsAndShowsForTheGame`. It should pin down that "expose" arrives after "loaded" and `isReady()`, once the started activity is opened.